After content is loaded into the video view, reading the player's current content position can return a wrong value. For example, when returning from an ad, it can return zero or a stale position instead of the position we saved. The reported position should stay the saved value until the new content is actually ready. That way, progress tracking and ad cue timing are not thrown off.

Right now getCurrentPosition asks videoView.getCurrentPosition() whenever contentLoaded is true and no ad is playing. Otherwise it returns the stored contentPosition. The problem is that contentLoaded turns true as soon as the content URI is set on the video view, well before the MediaPlayer reports onPrepared. In that window the view probably has no meaningful position. So callers see 0 or garbage, even though the saved contentPosition is what onPrepared will seek to. I can't rely on contentDuration being nonzero as a readiness signal, because it may still hold a value from an earlier prepare.

I'll track preparation explicitly with a separate flag. It is cleared in the load path right where contentLoaded is set and setVideoURI is called. It is set in onPrepared only when !adPlaying, because ad prepares must not count. getCurrentPosition then requires loaded, prepared and not playing an ad. Reloading content resets the flag, so a second load is covered. Paths that clear contentLoaded, such as release or switching to ads, still need a look, though gating on contentLoaded probably covers them. A test should check that between the content load and onPrepared the method returns the saved contentPosition, and after prepare it returns the view's position.